The BCP entry screen and several report screens print drug labels, worksheets, stock summaries and medication charts from .jasper templates. They find those templates through the class loader of the Class type itself rather than through the application's own classes. Whether a template is found therefore depends on how the app is launched and packaged. Some handlers also have names that say nothing about what they do. Reports should load from the application's own classpath wherever it runs, and the controller code should be readable enough to maintain. The entry screen's behaviour must stay the same.

Every report lookup in this controller has the form Main.class.getClass().getResource(...). That covers the direct and normal drug labels, inpatient extemporaneous and standard alike. Main.class.getClass() is java.lang.Class, not Main, so the resource is resolved through the class loader that loaded Class. Class loads from the bootstrap loader, and a lookup there falls through to the system class loader. With the leading slash on every path this often works on a plain classpath. It ignores the loader that actually loaded Main, though, so under a custom, child or launcher loader the URL can come back null. JRLoader.loadObject then fails and the label does not print.

The fix is to drop the stray getClass() and call Main.class.getResource(...) directly. The leading slash keeps each path absolute, so the same "/drugLabel.jasper"-style names resolve from the classpath root, now through Main's own loader. I prefer this to Thread.currentThread().getContextClassLoader(), which would mean rewriting every path without the slash and would bring in a different source of variation. The same pattern appears in the extemporaneous worksheet, the stock summary (both the logo image and the report) and the medication chart, so I fix those too. That keeps report loading consistent across the app. The medication chart controller also imports DateUtil from the phis package, and that moves to the bcp util package. The helper classes this module relies on still need a look to confirm they resolve in the bcp package.

While in this file I clean up two handlers whose names, _lambda$5 and _lambda$8, say nothing. The text listener on txt_name limits the patient name length, so its helper becomes onLimitedTextChanged. The disp_Qty action handler prints the event source's text, so it becomes printEventSourceText. The method declarations elsewhere in the file need renaming to match, or it will not compile. Their bodies stay as they are. This is naming only.

The order quantity line in the dispense balance logic assigns getOrder_qty() straight into an int inside a ternary whose other branch is 0. It relies on implicit unboxing. I make that explicit with intValue(). The null check already guards the call, so a null quantity still counts as 0, and an order with something dispensed still gives a negative balance such as 0 - 5. Behaviour is the same; the unboxing is just visible to the reader.

For tests, I want each report path used here to resolve to a non-null URL through Main.class.getResource. That covers both label variants for inpatient non-discharge and for outpatient or discharge, the worksheet, the stock summary report and logo, and the medication chart templates. On the entry screen, typing past the name limit should still be cut off, and the dispense quantity action should still print the source text. A null order quantity should give a balance of 0 minus the dispensed sum.